The IOCTRL type constants in the IOTC client are misnamed. 0x0300 is called the "stop" type even though audio start uses it, and the talk path sends raw numeric names like IOTYPE_0350. Each command code should carry a name that matches what it does, so call sites read correctly and nobody sends the wrong command.

Right now IotcClient defines IOTYPE_02FF, IOTYPE_USER_IPCAM_STOP as 0x0300, IOTYPE_0301, IOTYPE_0350 and IOTYPE_0351. getAudioSettingType and getStartAudioType both return the constant named STOP, which is actually 0x0300, the audio-start code. AudioTalkContext opens the speaker channel with IOTYPE_0350 and closes it with IOTYPE_0351, yet its own log text already says IOTYPE_USER_IPCAM_SPEAKERSTOP. The names drifted one slot away from their values, and the numeric names hide intent.

I am renaming rather than renumbering, because the bytes on the wire must not change. 0x02FF becomes the stop constant. 0x0300 and 0x0301 become audio start and stop, and 0x0350 and 0x0351 become speaker start and stop. The two talk calls in AudioTalkContext switch to the speaker names. Anything else that references the old IOTYPE_USER_IPCAM_STOP probably meant 0x0300, and every such caller needs a look, since the name now points at 0x02FF. A test should pin each getter and constant to its numeric value.